The notes screen content class is hard to read. It imports `NotesViewModel` and `NoteItemViews` from packages the code never uses. Meanwhile it spells out the real view model and screen classes by full package name inline. This is misleading, because a reader sees `NotesViewModel` imported but it is not the type in use. I want the imports to name the classes the code actually calls, with no change in behaviour.

Right now `NotesScreenContent` imports `app.notes.NotesViewModel` and `app.async.NoteItemViews`, but neither is used. The body reads `notesActivity.viewModel` into a variable typed by the fully qualified `com.valnolio.android.forum.activities.note.viewmodel.NotesViewModel`, then calls `com.valnolio.android.forum.activities.note.compose.NotesScreenKtKt.NotesScreen(...)`. The stale `NotesViewModel` import takes the simple name, so the real one can't just be imported beside it. It has to be replaced. The same pattern shows up in the tag, news list, tour event, author attribution and user search code, so I'm cleaning those too.

I'll swap the two imports for the real view model package and `NotesScreenKtKt`, then use the short names at the call site. I'm not adding type aliases or touching the structure. This is a pure rename of references, and it keeps the remembered `NotesActionHandler` handling as it is. The null check on `viewModel`, which calls `Intrinsics.h` and throws, also stays. I still need to check whether anything else in this file uses the simple names `NotesViewModel` or `NoteItemViews` and expects the old classes. If so, dropping those imports would change what those names resolve to or break the build. No new behaviour needs tests. The key checks are that the project compiles and that the notes screen still renders with the same view model and callbacks.